Tests that need the login screen build LoadingPageActivity directly, and the password login test reaches inside it by reflection to add a tab the app never wires up. We want tests to reach login the way a user does: start at the launcher splash with no session and follow it to the login screen. That way the tests exercise the real startup path and the real password tab.

Right now each test calls Robolectric.buildActivity(LoadingPageActivity.class) itself. PasswordLoginTest also injects a PassWordLoginFragment into the private mFragments list through reflection and pages the ViewPager to it, because the host builds that fragment and then drops it. I am making LoadingPageActivity keep the password page and handle rlPassWordLogin, so tests can click the tab instead. For that, the whole set needs one shared way to arrive at login. I am putting it in the StandIn helper as launch(). It builds WelcomeActivity, lets the main looper idle for three seconds so the splash delay can run, and then builds LoadingPageActivity from the intent the welcome screen actually started.

Using getNextStartedActivity does not make the test fail if the splash does not go to login when there is no session. The fixed idle window assumes the splash delay fits inside three seconds. That still needs a check against WelcomeActivity. CertificationTest and PasswordLoginTest then call launch(), and PasswordLoginTest should assert that the pager lands on page 1.